The tunnel state listener still uses the old preference wrappers and state-holder calls, so it no longer fits the `TunnelManager` object, which now exposes `connectedState` and `handshakeRecent` as plain state flows and keeps its store prefs as Android `SharedPreferences`. The listener should work against those types directly. When the tunnel goes up or down, the connected and handshake state and the `keep_connected` preference must still update as they do now.

Today `onStateChange` pushes the new state with `updateState(null, …)` on `connectedState` and `handshakeRecent`. It also casts `TunnelManager.getStore().prefs` to `SharedPreferences2` and its editor to `SharedPreferencesEditor` before clearing `keep_connected`. `TunnelManager` now declares `connectedState` and `handshakeRecent` as `@JvmField` `MutableStateFlow`s, so from Java the direct call is `setValue`. Its `store` is a `TunnelStore`, and I expect its prefs to be plain Android `SharedPreferences`. The other coroutines in the package are moving the same way. So the listener's wrapper imports go, `android.content.SharedPreferences` comes in, the casts become `SharedPreferences` and `SharedPreferences.Editor`, and the state writes use `setValue`.

The behaviour stays the same. UP sets connected to true and starts the handshake monitor. Any other state sets it to false, cancels and nulls `monitorJob`, and resets `handshakeRecent` to false. DOWN while `tunnelActive` is false still writes `keep_connected=false` with `apply()` before the app-context handling. I keep the casts rather than dropping them, since `prefs` is probably typed more loosely on the store. That is worth confirming. A test should drive UP, then DOWN with `tunnelActive` false, and check three things: the connected flow reads true then false, `handshakeRecent` ends false, and `keep_connected` is false afterwards. A DOWN with `tunnelActive` true should leave the preference alone.